The account-safety tests (change phone, login password, security code, logout, safety check) each set up their own logged-in owner through a local helper with a fresh install, an account with a car and a verified flag, and bespoke "tap and wait", code-typing and dialog helpers. The same setup and waiting logic is repeated across test classes and diverges from how other tests in the suite prepare an owner. I want these tests to use the suite's shared owner setup and shared tap/type helpers, so each test reads the same way and only describes the user journey it checks.

Today the change-phone test builds its user in setUp by calling AppHost.freshInstall() and then SafetyUser.create(server, true, true). It also goes through SafetyUser for nearly everything else. It reaches settings with SafetyUser.settings(), gets the password from SafetyUser.PASSWORD, and uses SafetyUser.tapAndWait whenever a tap triggers a network round trip: the wrong password, the correct password, requesting the code, and saving. The sibling tests follow the same pattern. SafetyUser is really a second, parallel way of making a logged-in owner, with its own waiting and dialog logic. The rest of the suite already has a shared Owner helper, so I want these tests on that one instead of keeping two.

My plan is to have setUp call Owner.withCar(server, 1, true), which should cover what freshInstall plus create did. The password and phone then come from Owner.PASSWORD and Owner.PHONE. Navigation into settings moves to a small Mine helper that still needs to exist alongside these tests. The tapAndWait calls become plain AppHost.tap. That only works if AppHost.tap waits for pending requests and returns whatever activity ends up on top, so I need to check that before relying on it.

The odd cases matter most. The first "下一步" tap with a wrong password has to leave EditPhoneActivity in place and still let the "密码错误" toast be read. The code request only makes sense if the server has recorded a code, since server.lastCodeSentTo(NEW_PHONE) is read right afterwards. I could keep tapAndWait and simply rename it. I'd rather not, because a second tap helper invites the next test to pick the wrong one. Folding the waiting into AppHost.tap means every test shares the same behaviour.

Other files change the same way. The login-password test now expects the login screen straight from the confirm tap and uses Owner.pastAd to get past the ad. Security-code tests use AppHost.typeCode and Owner.securityCode. Logout uses AppHost.tapInDialog. The safety check logs in through Owner.logIn(Owner.PHONE). In this file the tests should still pin down the same things: the wrong-password toast, the code-sent toast, "手机号修改成功", landing back on AccountSafeActivity, and validation of the new number before any code is sent or the number saved.